The remote bus camera can crash with a NullPointerException during teardown. When the camera is destroyed while a video capturer still exists but the send instance is already gone, it crashes. The same happens when an event arrives after the UI handler has been cleared. Both paths should be tolerated without crashing.

In onDestroy, when videoCapturer is non-null, the code calls sendInstance.setVideoCapturer(null) unconditionally before disposing the capturer. sendInstance is probably released or never set on some paths, because elsewhere the class already checks it for null. That makes this call a crash point. Further down, after reporting the ISV "running" event, the code calls uiHandler.post directly. uiHandler is probably nulled on destroy, so a late event can dereference null. I want each site guarded locally rather than restructuring teardown order.

For sendInstance I wrap the setVideoCapturer call in a null check, so dispose still runs either way. For the handler I read uiHandler once into a local before testing it and posting. That way a concurrent clear between the check and the post cannot reintroduce the crash. When it is null I return early, and the event report still happens first. The Runnable already checks sendInstance itself. Tests should cover destroy with a capturer and no sendInstance, and an event delivered after uiHandler is cleared.